The pet overlay's movement bounds come from a class called ColorConfig, whose name says nothing about screens and whose getters (getTop, getRight, getBottom) are unclear. The window-moved pet should be bounded by the real screen size and status-bar height from one clearly named screen-metrics helper.

Right now WindowPetLayout.getBounds fills its Rect from ColorConfig.getTop, getRight and getBottom. Other files import a ColorConfig too, from different packages (config, util, utils), with helpers like getScreenWidth, dp2px, getRatio and getDefaultValue. So screen metrics are scattered behind a misleading name. I am moving all of them onto one ScreenUtils in app.util. It reads DisplayMetrics from the app context, falling back to system resources when there is no context. It reads the status-bar height from the system "status_bar_height" dimen, with a 24 dp fallback.

In getBounds, top becomes the status-bar height, right the screen width and bottom the screen height. Left is not set here and presumably stays at its default. I use getScreenWidth/Height rather than the real-size variants, matching the other callers. The other callers, such as PetShakeView, HeadCropActivity and the binding impls, switch to ScreenUtils as well. A test should pin getBounds to status-bar height, width and height.